When the shop list in this fragment is refreshed back to the first page, the newly loaded shops are appended below the ones already shown. Users end up seeing duplicate entries. A fresh first page should replace the current list instead of adding to it.

The response handler reads totalPages and items from the result. If adapter is null, it builds a ShopVoAdapter and sets it on shoplist. Otherwise it calls addData whenever page <= totalPage. A page 1 response always meets that condition, so a refresh or a reload after the adapter exists appends to the stale list instead of resetting it. Creating a new adapter on every page 1 would also work, but it throws away the existing one and its state. Calling setNewData on the existing adapter for page 1 replaces the contents in place. Pages 2 and up still append while page <= totalPage, and anything beyond that is still dropped.

I also need to update the comment above the branch to describe the page 1 replacement. Presumably the caller resets page to 1 on refresh, but I should check that. A test should cover three things: a page 1 response after data is already loaded replaces the list, a page 2 response appends, and a page past totalPages leaves the list unchanged.